When the help home screen resumes, help categories whose fetch completes at the wrong moment can be missed. They are neither shown nor announced, so the screen stays empty or out of date until the next resume. Any categories fetched while the screen was away should always appear.

Right now onResume calls refreshState first, to pick up categories stored while the fragment was not listening. After that, and only under certain conditions, it registers articlesReceiver for the "receivearticles" broadcast. A fetch that finishes after refreshState has read the stored state but before the receiver is registered is never picked up. The state was read too early, and the broadcast goes out while nobody is listening. The comment just above the registration already notes that things can arrive between the two steps.

I'll move refreshState to the end of onResume, after the registration. Then a fetch that ends anywhere in that window is either read by refreshState or delivered to the receiver. Both paths may handle the same fetch, so refreshState and the receiver's handling should probably be idempotent; that still needs a look. Registering the receiver again from refreshState is not an option, and neither is adding locking. Reordering the calls is enough. The action-bar and host-reset logic stays as it is. A test should finish a fetch between the state read and the registration, then assert the categories appear.